The dashboard's feedback-card adapter no longer matches the shared list helpers that the other adapters use. Those helpers now go by different names, so its view inflation and click throttling calls are out of step with the rest of the list code. It should use the current helpers, with no change to how the feedback card inflates or how its clicks are limited.

Right now the DashboardAdapter constructor builds three listeners through createClickListener. Each one gets the same 600 argument and its own provider: ItemClickProvider, ItemSecondaryClickProvider and ItemTertiaryClickProvider. onCreateViewHolder inflates layout 2131624229 with LayoutHelper.inflate(parent, "from(...)", …, parent, false) and ignores viewType. CardSelectorAdapter is moving to LayoutHelper.inflateView, and the click factory is now called createClickHandler, so this adapter has to follow.

I only rename the calls. I won't keep an alias for the old names, because that would leave two names for the same helper. The arguments stay exactly as they are: 600 for all three listeners, the same providers, the same layout id and "from(...)" string, and attach set to false. The missing-child check stays untouched: missingId starts at 2131427558 and is reported by name. FeedbackUiModel now implements DiffItem<Object>, so I still need to look at whether the adapter's generic bounds compile cleanly against that. A test should check that onCreateViewHolder still returns a holder for the feedback layout. It should also check that a missing child is reported by name, and that all three listeners keep the same 600 limit.